The bank share query page in the OTC trade section still builds its request from the old SDK's bank-share packet. It should use the fund-account request from the client trade library, so this page queries shares through the same request type as the other fund-trade screens.

Right now BankShare, a TradePageDelegate that also implements MoneyDelegate, returns a fresh BankShareRequest from onCreatePacket. That type comes from the sdk.common.biz packet package. The page needs to run on the fund-account request from the client common business fundtrade package instead. The fix is to switch both the import and the constructor to FundAccountRequest. I'll keep the existing pattern of returning a new empty instance on every call, which the comment says is there so no state carries over between queries. I'm not caching a single instance, because that would break that guarantee.

Since FundAccountRequest is returned as a RecordPacket, the method signature stays the same. I still need to check three things. First, that FundAccountRequest really extends RecordPacket. Second, that it uses the function id the server expects for this query. Third, whether any other code in this class or its callers casts the packet back to BankShareRequest or reads fields only that type has. A test should confirm that onCreatePacket returns a new FundAccountRequest on each call.